The member-onboarding screen switches between its editing, WeChat-binding and recharge stages using bare integers 1, 2 and 3. A reader has to trace every call to learn which number means which stage, and a mistyped value would silently show nothing. The stages should be referred to by readable names, so the flow from adding a member to binding and then recharging is self-explanatory. This matches similar cleanups of magic numbers in the card picker and the order list.

Right now `showStep` branches on 1, 2 and 3. Step 1 swaps in `MemberEditInfoFragment`. Step 2 sets the title to "绑定", selects step 2 on the `StepView` and shows `MemberBindWxFragment`. Step 3 toasts "绑定成功", retitles to "充值" and selects step 3. The numbers come from three places: the initial dispatch on `shopMemberId` (0L edits, anything else binds), `onAddSuccess` and `onBindSuccess`. None of these call sites says what the integer means. I'll introduce named constants MODE_EDIT, MODE_BIND and MODE_RECHARGE, probably in the companion object, and use them in both the `when` in `showStep` and every caller. The same kind of change is being made alongside this one: `MemberCardChoseActivity.launch` now takes EXTRA_MODE_SINGLE/EXTRA_MODE_MULTIPLE, and `MemberOrderAdapter` switches on `MemberOrderBean` type constants.

I'm keeping `showStep(type: Int)` rather than turning it into an enum or sealed class. That keeps the change small and consistent with the neighbouring Int-constant cleanups. The constants must keep the values 1, 2 and 3 so that behaviour is unchanged. The `setSelectedStep(2)`/`setSelectedStep(3)` arguments are `StepView` indices, not modes, so I leave them as literals. A quick test should check three things: a zero `shopMemberId` lands on the edit fragment, a non-zero id lands on binding, and the add-success and bind-success callbacks advance to the bind and recharge stages respectively.